Service code across the project is full of redundant casts, mostly on the results of MagicFactory.getService, getProxy and EjbService.loadByFields, which already return the requested type. They clutter the code and hide real type problems. Clean them out so the code reads plainly while behaviour stays exactly the same.

In PropertyService, the ejbService field, the lazily built tx proxy in getTx, and both loadByFields calls in getProperty cast their results to EjbService, PropertyService or Property. These factory and loader methods probably return a type bound to their Class argument, so the casts add nothing. I drop them and leave the calls themselves alone. The fallback path in getProperty stays the same: it persists a new Property through the proxy, swallows any exception, and reloads by the same fields. Adding a generic wrapper or a typed helper would only be more indirection. Removing the casts is the smallest change that makes the intent clear.

The same cleanup applies to DbSessionService, SetupService, BackupService and EjbUpdateService. Some spots there are not factory calls. The loop over initData and root.selectNodes return raw lists, so removing those casts may give unchecked warnings or even compile errors, and I need to check how each one resolves. Long.valueOf(String) parses the same way as Long.parseLong, so that change keeps its behaviour. The key check is a clean compile. A test should pin down that getProperty still returns the stored Property for an existing property and creates one when it is missing.